The deep-link router for leave details, random-snap details, work logs and new orders calls the page-navigation and toast helpers through one-letter methods such as `a` and `b`. Each name stands for several unrelated operations depending on its arguments, so nobody can tell from reading which call sets an extra, sets a flag or opens the page. I want the router to use the helpers' descriptive methods so each step says what it does. Every route must keep behaving exactly as it does now: same target page, same extras, same flags, same error toasts.

Today, for each known path, the router looks up the fragment class in `routeMap`. It builds a `PageOption` with `PageOption.b(aClass)` and then chains overloaded one-letter calls. `a("LEAVE_ITEM", bean)` and `a("JUMP_KEY_RANDOM_SNAP_ID", int)` put extras, `b(true)` and `a(true)` set two different boolean options, and `a(activity)` opens the page. The catch block reports failures with `ToastUtils.a(e.getMessage())`. Because `a` means "put a parcelable", "put an int", "set a flag" or "open", depending only on argument type, the code is hard to review, and a wrong overload is easy to miss.

I'll switch to the descriptive API: `PageOption.to`, `putParcelable`, `putInt`, `setNewActivity`, `setAddToBackStack`, `open`, and `ToastUtils.toast`. The goal is a one-to-one mapping, so the mapping itself is what I have to get right. `b(true)` corresponds to `setNewActivity(true)`. The leave routes' extra `a(true)` corresponds to `setAddToBackStack(true)`, and only those two routes set it. `AskForLeaveBean` goes through `putParcelable`. The snap id and the work-log type go through `putInt`. I'm not going to merge the two identical random-snap branches or restructure the if-chain here. Keeping the rename separate from refactoring keeps this easy to check.

Edge cases stay as they are. `Integer.valueOf(id)` and `Integer.parseInt(id)` or `parseInt(type)` can still throw on a missing or non-numeric parameter. That lands in the catch and is shown through the toast helper. "NewOrder" still reads no query parameters. Unknown paths still log and show "找不到路径". A scheme mismatch still shows "路由协议不匹配". The comment fragments and `VisitsChildFragment` are being moved to the same readable names for `PageOption`, `WidgetUtils`, `RxHttp`, the adapters and the refresh layout. Other callers of these helpers across the project probably need the same treatment, and that still needs a look.

A test should pin down that each route opens the expected fragment class with the new-activity flag. The leave routes should carry a `LEAVE_ITEM` bean whose id matches the query, and also be added to the back stack. The random-snap routes should carry the int under `JUMP_KEY_RANDOM_SNAP_ID`, and WorkLog its type under `JUMP_KEY_WORK_LOG_TYPE`. A non-numeric id should produce a toast rather than a crash.